The game-over overlay refers to its AndEngine types through short, unclear names such as org.andengine.c.c.e, org.andengine.c.e.h and a_2. Nobody can tell from these which scene, sprite, button, text or camera class is meant. The pause and level-completed overlays and the game scene have the same problem. The overlay should refer to AndEngine's descriptive type names instead, such as Scene, CameraScene, Sprite, ButtonSprite, Text, Camera and BaseGameActivity. Its behaviour must stay the same. This matters because the scene code needs to be readable and maintainable, and it should match the other scene classes being cleaned up at the same time.

GameOverScene builds a modal overlay on top of the camera. It creates a scene with a bufferManager, turns off its background, and adds a 480 by 320 black rectangle at 0.75 alpha. It adds a "Game Over!" title, a separator sprite and two buttons, quit and restart. The class is the buttons' click listener. Its click method reads the tag of the pressed button and sends a GameMessage through the handler. Every library type it touches, though, goes by an unclear name: org.andengine.c.e.e for the listener interface, org.andengine.c.c.a_2 for the scene, b_2 for text, and org.andengine.e.a.b for the activity. Reading the code means guessing which class each letter combination is.

From how each name is used, I can map it to the real type. The constructor argument passed to the scene is a camera, so a_2 is Camera and org.andengine.c.c.a_2 is CameraScene, with org.andengine.c.c.e as Scene. The rectangle is org.andengine.c.b.a_2, held as org.andengine.c.d.d, which is Shape. Plain sprites are org.andengine.c.e.h. The two-texture clickable sprites are org.andengine.c.e.d, which is ButtonSprite. That makes the interface whose callback takes one org.andengine.c.e.d the ButtonSprite click listener. The cast target passed to the scene's touch-area registration is ITouchArea. The engine field is really the BaseGameActivity.

I'm changing only type references and leaving the short method calls alone: scene.e(false), engine.j(), q_(), a(...), J() and so on. Renaming those is a larger, riskier step. It would touch behaviour-adjacent code in every scene and belongs in its own pass. I'm also keeping the existing style. Camera and Text become imports, replacing the two opaque imports. Everything else stays fully qualified inline, as it was, so the edit stays mechanical. The field names, including the misleading bufferManager for a camera and engine for an activity, stay as they are for now.

A few spots need care. The click callback overrides the listener method, so its parameter type has to become ButtonSprite, or the @Override no longer matches the interface. The button locals are still declared as Sprite while being built as ButtonSprite. That works only if ButtonSprite extends Sprite, which fits the existing assignment. The casts to ITouchArea when the buttons are registered must name the same interface the scene method expects. getScene's return type moves to Scene, so callers in the activity probably need a look to confirm they expect that type.

The same mapping has to be applied consistently elsewhere. PauseScene and CompletedScene use an identical pattern, and GameScene uses further names. Those include Engine, VertexBufferObjectManager, AnimatedSprite, TimerHandler, HUD, ParallaxBackground and PhysicsWorld from the box2d extension. Any file that constructs these overlays or passes them a camera probably has to agree on the types too. It's worth checking that no stray reference to the old short packages remains anywhere, because a mix would be confusing or would fail to compile.

The main check is that everything compiles and the overlays behave as before. The game-over overlay should still show the dimmed background, title and separator. Pressing quit, tagged 2 in buildScene, and pressing restart should each still send the corresponding GameMessage through the handler. A test should pin that tag-to-message dispatch, and confirm that both buttons are registered as touch areas so presses actually reach the callback.